The food story editor is supposed to cap visible text at 2000 characters, but the cap leaks. Input is locked only at exactly 2000, so pasting text that jumps past the limit gets through, and text over 2000 stays in the editor. The counter then also shows an over-limit number. Any edit that would push the visible text over 2000 should be rejected, and the editor should keep its last valid content.

Right now onTextChange strips whitespace and tags from the html, updates etCount, and calls setInputEnabled(false) only when the length equals 2000 exactly. Any other nonzero length re-enables input. A paste or fast typing can skip over 2000, so the equality check never fires and the over-limit text stays. Once a longer text is in, input is enabled again as well. Changing the check to >= would still keep the excess text. The fix has to undo the offending edit, not just block further typing.

So the listener will remember the last html that fit. It starts from mBinding.editor.getHtml() and is updated whenever the visible length is 2000 or less, including when the content is empty. Above 2000 I call setHtml(lastHtml) and leave the counter as it was. setHtml probably fires onTextChange again, but the restored html fits, so there should be no loop. A test should paste text that goes past 2000 and check that the editor and counter keep their earlier values. It should also check that exactly 2000 is accepted.